Contacts cannot record when a person was last seen. The contact entity handled by the combined contact DAO has no such field, and its table has no column for it. So any "last seen" value we get for a contact is dropped and cannot survive a restart. We want each contact row to hold an optional last-seen timestamp that is written on insert and read back into the entity when loading, with null meaning unknown. This matters because presence information in the contact list has to be persisted, not just held in memory.

Today the DAO maps the contact entity onto a fixed set of columns, with property ordinals running up to 14, which is `type`. The CREATE TABLE statement ends at the TYPE column. Both bind methods stop at statement index 15 for `type`. Both the constructor-based readEntity and the setter-based readEntity stop at cursor offset + 14. There is nowhere to put a last-seen time, so the entity's value, even if set, never reaches the database. There is also an odd extra property, InternalContactId, which reuses ordinal 3 under a different name. I leave it alone.

I'll extend the mapping by one slot at the end, not insert it in the middle. Appending keeps every existing ordinal, bind index and cursor offset unchanged. The new property gets ordinal 15, column LAST_SEEN, bind index 16 and cursor offset + 15. I'll store it as an INTEGER holding `Date.getTime()` milliseconds and read it back with `new java.util.Date(cursor.getLong(...))`. That matches how the DAOs here already persist `java.util.Date` fields, such as the call history `date`. A text timestamp would need parsing and would break that pattern. Null is handled by skipping the bind and by checking `cursor.isNull` on read, like the other nullable columns.

The change has to go into all six places in step: the Properties entry, the CREATE TABLE string (the closing `);` moves after LAST_SEEN), both bind methods, and both readEntity variants. The constructor-based readEntity now passes a sixteenth argument, so the Contact entity probably needs a matching constructor, plus `getLastSeen` and `setLastSeen`. The bind code refers to a bare `Date`, so the file needs `java.util.Date` imported if it isn't already. There is a bigger concern outside this file. Existing installs already have the table without this column. The schema version and upgrade path still need a look, because an insert or query that includes LAST_SEEN would fail on an old table unless a migration adds the column.

A test should insert a contact with a known last-seen Date and load it back, checking that the millisecond value matches exactly. It should do the same with a null last-seen and check that it stays null. It should also check that `type` still round-trips, which guards against an off-by-one in the bind indices or cursor offsets.